Several job tests check for the server's parameter-refusal error by comparing against a bare 1016. The tests should name that code, so readers see which error is expected. Then the code would change in one place, not in scattered literals.

The refusal check in ConversationJobTest compares the error code from a refused call against the literal 1016. The call is initLocalHistoryData with a page size of 0. Literals of 1016 also appear in GroupJobTest, for createGroup with no members, and in SysMsgSearchFriendJobTest, for searchMessage with an empty keyword. The number says nothing about why the call fails. A reader has to go and find out what 1016 means. The project keeps named constants in the constant package, such as RelationType and SearchSessionType. So I'll use the parameter-error constant, ImErrorCode.kParamError, in its place.

Other codes might be checked the same way, but I'd rather keep this change to the parameter-refusal code. Each affected test needs an import of ImErrorCode. Its asserts then compare against kParamError. The constant should probably still be 1016, so the tests keep pinning the same refusal behaviour. Nothing in the production paths under test changes.